The API-version checks in BaseWebView, for link clicks and for the first page load, compare Build.VERSION.SDK_INT against the bare number 18. The reader has to work out which Android release that means. The threshold should be self-explanatory, with the same behaviour on every device.

In shouldOverrideUrlLoading and in loadView, the code tests Build.VERSION.SDK_INT>18. When that holds it calls loadUrl directly. Otherwise it takes a fallback path: posting to the main thread for link clicks, and handing off to RunnableInfo for the initial load. API 18 is Jelly Bean MR2, Android 4.3, so the condition means "KitKat and above", which matches the Chinese comment. But the literal 18 hides that, and the two sites could drift apart if someone edits one.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both places and keep the strict greater-than. That way API 18 devices still take the fallback path. I could have switched to >= KITKAT, which is equivalent, but keeping the same operator with the named constant is the smallest change that is clearly correct. Behaviour is unchanged, so the only thing worth testing is that API 18 still falls back and API 19 loads directly.